The DASH player debug helper has a way to stop its on-screen overlay, but nothing starts it. Developers need to show the debug text over a given player view, say whether L3 is forced, and have it refresh on player events, so playback and DRM issues can be checked on-device.

Right now the helper is a Player.Listener and already has stopDebug, which logs and removes itself from the ExoPlayer via getExoPlayer(). What is missing is the start side. Starting needs to store the PlayerView, the FrameworkMediaDrm (which may be null), and the forced-L3 flag. It then has to create a TextView from the player view's context, add it to the view, register as a listener, and render the first text at once. I'll call it startDebugView(playerView, mediaDrm, isL3). It mirrors stopDebug and reuses the existing fields and updateDebugText, so I don't have to add a separate setter for each field.

There are some edge cases. The DRM object may be null, so whatever the text shows about DRM must cope with that. If getExoPlayer() returns null, no listener is added, but the initial text is still drawn. If start is called twice, a second TextView and a second registration are probably added, so the caller should call stopDebug in between. I still need to check whether stopDebug removes the TextView from the view. A test should check that after start the helper is registered as a listener and one text view is attached, and that stop unregisters the helper.